The ticket-verification contract and the other contracts, presenters and the car service refer to RxJava types under unclear names like io.reactivex.g0_2 and z_2, and to Schedulers.d(). These are not the library's public API. Code should use the real RxJava 2 types so it compiles and reads clearly.

In TicketVerifyContract, verifyTicket and requestVerifyTicketInfo take their callback as g0_2<VisitTicketVerifyInfo> and g0_2<VerifyTicketInfo>, imported from io.reactivex. The implementing presenter hands that object to subscribe() on what CarService returns. That makes g0_2 the subscriber role, which is io.reactivex.Observer in RxJava 2. On the same reasoning, z_2 in CarService is the source, Observable, and Schedulers.d() is the IO scheduler, Schedulers.io(). I switch to the public names rather than keep or wrap the unclear ones. Those identifiers are probably not part of the published library, and the code is hard to follow while they stay.

The contract interface and its implementation have to change together, or the @Override signatures stop matching. The same goes for PeContract, ScenicFlowContract, OperationContract, SettledSubmitContract, CarLocationContract and their presenters, plus every CarService return type. The next step is to search the whole project for any remaining g0_2, z_2 or Schedulers.d() use. The main check is that the project compiles. A simple test can subscribe a test Observer through the presenter with a stubbed service and confirm the value arrives.